The desktop pool source dialog only ever shows the panel and title from its first opening. Later openings that build a different panel still show the old content and title, so users see stale or wrong information. The dialog should always show the panel and title for the current run.

Right now `_dialog` is created once, the first time through. At that point it gets its title and `_entitlePanel` is added to the centre of its content pane. On later runs the code above may build a fresh `_entitlePanel` and title, but the existing dialog is reused untouched. So the new panel is never attached, and the title never changes. The existing comment even says the content comes from the first run.

I want to keep reusing the dialog rather than rebuild it each time, since it is modal and owned by the main frame. When the dialog already exists, I'll update it whenever a new panel has been built: set the new title, clear the content pane with `removeAll`, and add the current `_entitlePanel` at `BorderLayout.CENTER`. I use a non-null `title` as the signal that a panel was rebuilt. That needs a check: `title` is probably only set on that path, and if it can be null when a panel is rebuilt, the swap would be skipped. The comment needs updating to match. A test should open the dialog twice with different sources and confirm that the second opening shows the new panel and title.